The two export tests in the StatsJobTest class, for the sector map KML and for visits in a picked format, each repeat the same seven or so lines. Each prepares a target file, registers a fake document URI with the content resolver, clicks a button, answers the save dialog, checks the suggested title, waits for the file to be complete and reads it back. The duplication makes the tests harder to read. Adding tests for the other formats on offer (CSV, KML) would copy the block again. The tests should keep checking exactly the same things, with the shared steps written once so each test reads as "export this, then check the content".

Today both tests do the same steps inline. They build a `File` in the app's files directory and register an output stream supplier on the shadow content resolver for a `content://documents/...` URI. They click a label, pass the URI to `answerDocumentRequest`, and assert that the returned intent's `EXTRA_TITLE` equals the file name. They then `waitFor` the file to exist and contain a closing tag (`</kml>` or `</gpx>`) and read its text. The only differences are the view the label is clicked on (the decor view in one test, the bottom sheet's decor view in the other), the label, the file name, the URI and the end marker.

I want a private helper in the test class that takes the activity, the view to click on, the label, the file name and the end marker, and returns the exported text. The file lives in `activity.filesDir` and the resolver comes from `activity.application`, so the caller no longer needs the `app` returned by `userWithVisit`. In the visits test the result of `userWithVisit` becomes unused and can simply be discarded. The sector test probably still has its own `app` variable; I need to check whether it is used anywhere else before tidying it. I will derive the URI from the file name rather than keep the separate short names (`sektoren.kml`, `besuche.gpx`). The URI is only a key for the registered supplier, so any unique value works, and one fewer parameter keeps the call sites short.

I am not writing something more general, such as a helper that also opens the profile or picks the format. The visits test has to assert the bottom sheet's contents between clicking "Besuche exportieren" and choosing "GPX". Keeping the helper at "click this label, answer the request, return the text" leaves that check where it belongs. The wait still runs against `activity.window.decorView`, which matches the `view` both tests used before.

What the tests pin down must not change. The suggested title must equal the expected file name, including the date in the visits file name. The file must be fully written, judged by its closing tag, before it is read. The existing content assertions (placemark, polygon, light character, waypoint, sector name) stay as they are.